Pressing F5 in the deactivated-user window does nothing. The table holds the focus, so the key never reaches the handler that reloads the data. A reload should also replace the window's content, not add a second table beside the old one, so refreshing shows the current data cleanly.

Today the window's F5 handling lives in key listeners registered on the dialog itself. Once init builds the DataTable, the table takes the focus, and key presses go to it rather than to the window, so F5 is lost. The old test only called the window's listeners directly, which hid this. A second problem is that init adds to the content pane without clearing it. If F5 calls init again, a new panel would probably be stacked on the old one.

My fix is to clear the content pane at the start of init and copy each of getKeyListeners() onto the new table. I chose this over adding a key binding, because the dialog already routes F5 through those listeners. The same pattern is needed in the sibling dialogs. The test should press F5 on the focused component and check that the JTable in the content pane is a new instance that still holds 3 rows.